The timed event forwarder is still written against the old config, stats-event and task-wrapping types, and the old name of the event method that writes to a sink. The listener contract, its factory and the event router now use the shared flags object, stats class and event API, so the forwarder no longer lines up and the event tests cannot build. Please move it onto the current types while keeping its delivery behaviour exactly as it is.

Right now `TimedEventForwarder` holds a `FeatureConfig`. In `forward` it delivers on the executor only when `config.flags.isEnabled(45373068L)` is true and `config.overrideFlags.hasFlag(45381277L)` is false. The task is wrapped with `TaskWrappers.wrap`. Otherwise `deliver` runs on the caller's thread. `handleStats` takes a `StatsEvent`, `handleEvent` calls `event.applyTo(sink)`, and `deliver` checks `instanceof StatsEvent` before pulling a stat's timestamp back by its age on the elapsed-realtime clock. The listener interface now declares `handleStats(ClientStat)`. The factory casts its config provider's value to `FlagsProvider`, and the event router already calls `log` on client events. The forwarder has fallen out of step with all three.

I'd rather switch the field, constructor parameter, wrapper call, stats type and method call over directly than put adapters around the old types. The factory's cast fixes what the constructor must accept, and a shim would only keep two names for the same thing. The flag checks stay the same, but I still need to confirm that `FlagsProvider` exposes `flags` and `overrideFlags` with the same calls. The `instanceof` check in `deliver` is easy to miss. If it kept the old type, stats would lose their timestamp adjustment and would quietly keep the time read in `forward`. The comment about ordering also still holds: with asynchronous delivery, `log` can reach the sink before `recordTimedEvent` does.

A test should check four things. Delivery stays on the caller's thread when the flag is off or the override is set. It moves to the executor when the flag is on. Stats carry no chunk-upload flag. A timestamped stat gets the adjusted time, which in the comment's example is 999,200 for now 1,000,000, elapsed 5,000 and an event at 4,200.